Every item picks its own argument names when it calls `ScreenItemStyle.StyleCustom`. The base style is given under several different names. Horizontal spacing is passed as one combined value or split left/right. That makes the styles hard to read and keep consistent. Screen items should all use one clear, uniform set of names for the base style and for each side's padding and margin.

Today this subheading item builds its style from `StyleNoPaddingBottom`, passed as `extendCustomStyles`. It sets horizontal padding and horizontal margin each as a single combined value, both `tik_margin_screen_item_horizontal_double`. Other items express the same ideas with other names, such as `parent`, `verticalStyle`, `startMarginRes`, `paddingHorizontal` or `marginLeftRes`. The cause is the lack of one agreed parameter vocabulary. I am moving everything to `parentStyle` plus per-side `paddingStart`/`paddingEnd` and `marginStart`/`marginEnd`, alongside `marginTop`/`marginBottom` and `backgroundColorRes`.

I considered keeping a combined horizontal shorthand, but per-side start/end values are explicit and match how layout directions work. So here I pass the same double dimen to both start and end for padding and for margin. The result should keep the values this item had before. The real risk is in the other files: where an old name was ambiguous, I must check whether it mapped to padding or margin. A test or screenshot check should confirm the subheading's spacing is unchanged.